Dialog subclasses override differently named methods for the same lifecycle steps: building the dialog, re-binding after recreation, and the retain and cancel flags. The delete confirmation in DeleteAction must follow one shared naming so the dialog manager reliably calls its hooks after recreation.

The delete dialog inside DeleteAction overrides createDialog to build the AlertDialog and attach(DialogManager) to refresh storage from the app config. When getStorage() is null, it keeps the constructor value. Sibling dialogs use onAttach or restoreState for that same re-binding step. They also mix isPersistent, isDismissible, isFullscreen and isCancellable for their flags. With three spellings for one concept, an override can easily fail to line up with the base class. I am moving everything to one set of names: buildDialog, reattach, isRetainable and isCancelable. The base class and DialogManager probably need the matching rename, and I still need to check that.

Here I only rename the two overrides and leave their bodies unchanged, so the null-storage fallback keeps working. Because they carry @Override, any leftover mismatch fails at compile time. A test should confirm that reattach runs on recreation and replaces storage when the config has one. It should also confirm that buildDialog still returns the confirmation dialog.